In the video-picking result handler, the local variable holding the picked content URI is called `selectedImage`, even though this path handles a video. The misleading name invites confusion with image handling. The variable should be renamed to reflect that it is a video, with behavior unchanged.

The branch gets the picked item's URI from `data.getData()` and stores it in a local named `selectedImage`. It queries the content resolver with that URI and `MediaStore.Images.Media.DATA` as the column, moves the cursor to the first row, and then assigns the URI to `videoUri`. The comment notes that if the query returns null or fails, the exception is caught before `videoUri` is set, so the old video stays selected. Apart from the `MediaStore.Images.Media.DATA` column, the local's name is the only thing that reads as image-specific. I'm renaming it to `selectedVideo` and updating its three uses: the declaration, the query argument and the assignment to `videoUri`.

I'm leaving the `MediaStore.Images.Media.DATA` column as it is. Swapping it for a video constant could change how the query behaves, and that belongs in a separate change. The order stays the same too, so the null/failure fallback still keeps the previous video. This is a pure rename with no behavior change. An existing test of video selection should still pass, including the case where a failed query leaves `videoUri` untouched.